After a player votes, every stored voter record ends up holding that player's UUID, so the record of who has already voted is lost. Each player should be able to vote exactly once, and earlier voters' records must stay intact when someone else votes.

When playerExists(uuid) passes, setGut, setMittel and setSchlecht each write the new counter to Wertung. Each then runs "UPDATE User SET UUID= '" + uuid + "'", which has no WHERE clause, so every row in User is rewritten to the current voter's UUID. The voter is presumably already in User, probably because the check before the call needs them there. That makes the second update serve no purpose, and it wipes out everyone else's entry. Whatever decides "already voted" from User then gives wrong answers for the earlier voters.

I could add WHERE UUID = uuid, but that only sets a value to itself. Deleting the statement from all three setters is simpler. I am leaving the Wertung update unchanged in this fix. A test should have two players vote in turn. It should then check that User still holds both UUIDs, and that each player gets the "schon einmal" refusal on a second vote.